The public-camera player's status view gets its dependencies through an unchecked cast to the shared generic view injector. The video player activity's component also injects several other views, so this cast is fragile. The status view should be injected through its own typed contract, like the player's other views.

Today PublicPlayerStatusView casts the activity's "dagger_service_activity" service to ViewMembersInjector<PublicPlayerStatusView> and calls inject(this) on it. Its nested PublicPlayerStatusInjector only extends that generic interface. The cast is erased at runtime, so it cannot really check the view type. A component that injects several views probably cannot implement the same generic interface once per view type. The neighbouring views already avoid this: DiscoveredCameraPlayerStatusView, VideoPlayerView and PlayerOverlayView each declare a plain interface with a concrete inject method.

I'll follow that pattern. PublicPlayerStatusInjector will declare its own inject(PublicPlayerStatusView) and stop extending ViewMembersInjector, and the view will cast to that interface. The isInEditMode guard and the later orientation setup stay as they are. The activity component still needs a look. It must implement PublicPlayerStatusInjector and set camera and videoPlayerActivityOverlayController, probably through PublicPlayerStatusViewMembersInjector. A test should check that inflating the view inside the activity fills both fields and registers it with the overlay controller, and that edit mode skips injection.